The coroutine update lambdas that write into a view model's state, starting with SetLoadingSuspend, declare their MutableStateFlow through an import from a bare `flow` package. It should be the kotlinx.coroutines flow type that uiState actually uses. Each lambda should refer to the real flow type so the code compiles against the actual library.

SetLoadingSuspend reads `this.this$0.uiState` into a local typed as `MutableStateFlow`. That name resolves through `import flow.MutableStateFlow`, which is a bare, unclear package. It is probably not where uiState's type comes from, so the local may not match the field or the library's compareAndSet. The same import appears in many sibling lambdas: loyalty points, password, search, filter, brands, logout and agreements. One of them imports it from `flows` instead of `flow`.

I will drop the import and give the local its fully qualified name, kotlinx.coroutines.flow.MutableStateFlow. I am not just rewriting the import, because several of these files use odd or inconsistent import paths, and the full name in place leaves no doubt about which type is meant. The compare-and-set retry loop that follows stays unchanged. The other updater lambdas need the same edit. A build, plus a check that concurrent updates still keep the other fields, would pin down the change.